The static field on AppCore that holds the driver's allowed pickup range is called defaultCharge, but it has nothing to do with charges. The login parser fills it from a server field, the login debug log labels it as a range, and it is compared against the computed distance to decide whether an order is in range. Rename it to something that says what it holds, so readers stop confusing it with fee fields like chargeText. Behaviour should stay the same.

Right now the login response parser reads a pipe-delimited field into AppCore.defaultCharge. The debug output prints it with the "지지기 범위" (range) label. In two places in NetworkClient it goes through Integer.parseInt and is compared against nDistance with >= to set AppCore.inRange. OrderList also parses it as nPerm next to the wait distance. AppCore starts it at "05000". Every use treats it as a distance threshold, so the name defaultCharge is simply wrong. It also sits right beside chargeText, which makes it easy to misread as a fee.

I'm renaming it to permittedDistance everywhere: the declaration and its initializer in AppCore, the parse step, the log line, both range checks in NetworkClient, and the OrderList read. The OrderList comment that says "within the default charge" should also say "permitted distance". I'm keeping it a String and leaving the parseInt calls alone; changing the type would be a bigger change and is not what this is about. Because it is package-private static, the compiler will catch any reference I miss in the package. I should still search for other uses of the old name, such as reflection or strings. To confirm nothing changed, a test should check that a login string with a known range value sets permittedDistance, and that inRange is true when nDistance is equal to or below it and false when nDistance is above it.